The BLE scan channel closes after a timeout that is written as a bare literal (32 * 1000) with its own arithmetic comment. The wanted outcome is one shared, named value for the scan timeout, so its meaning is clear and it is defined in a single place.

Today scanChannel on BluetoothLeScanner starts a GlobalScope coroutine that waits 32 * 1000 ms. If the channel is not yet closed for send, it then pushes a final snapshot of every collected device. The wait is a literal with a comment that only repeats the arithmetic. The same kind of cleanup is happening across the codebase: the 0xBEAF manufacturer ID, the 600 error code, the batch offset, the binding variable index 7 and the "1.1.0" protocol version are all getting named definitions. The scan timeout should follow that pattern.

I'll import the timeout constant from the di package, next to the other shared Bluetooth settings, and pass it to delay. Nothing else in the function changes: the isClosedForSend check and the final send stay as they are. The remaining comment above the launch still says 32 seconds, so I need to make sure the constant equals 32 000 ms, or else update that comment. A test could assert that no final snapshot arrives before the timeout and that one arrives after it.